The groups edit list builds its query, looks up items and deletes them through calls with cryptic one-letter names (j(), a(), b(), c(), d()), so nobody can tell what it filters, sorts or removes. It should use the readable DAO and query-builder names while behaving exactly as before.

Right now onCreate builds a query of groups whose Deleted flag is not true, sorted ascending by Redoslijed. findItem loads a Grupe by id, and removeEntity deletes the entity through the session and then calls setChanged(true). The trouble is the overloaded a(): it acts as a where clause when given a condition, as an ascending order when given a property, and as build with no argument. b(true) is the not-equal condition. I want where/notEq, orderAsc, build, load and delete written out so the intent can be read. I am keeping the same chain order and arguments and not restructuring, so behaviour cannot drift.

The same renaming probably has to happen in the sibling list fragments, the article edit fragment and the quick-setup activity. Each a() needs mapping by its argument type, and a leftover short name would break compilation. Tests should check that deleted groups stay out of the list and the rest come back in Redoslijed order. They should also check that findItem returns the matching row, and that removeEntity removes the row and still marks the object changed.